On the org BDU ID form, running stop or start writes the status change and the modifier stamp straight to the stored record even when the operation fails. A failed stop or start should leave the stored record untouched, so its status never disagrees with what actually happened.

Today afterDoOperation in OrgBduidEdit calls super, then checks the operate key. For "stop" it calls enableDisableOrgBduid("stop"), and it does the same for start, without ever looking at whether the operation succeeded. A stop that validation rejects, for example on a record that has not been stored yet, still gets its status flipped and the modifier stamped. I plan to read evt.getOperationResult() and return early when it is null or not isSuccess(). Null counts as a failure so that nothing is written when the outcome is unknown. The same guard pattern already appears elsewhere, such as ServiceCenterEdit's success check, and I'm adding it to UserBduIdEdit at the same time.

No other branches in this method need to change. A test should open a new bcc_org_bduid, run stop, then save, and assert that the stored usage_status is still null.